The messaging remote data source's post-message callback types its response with an unclear `d.r` type instead of Retrofit's `Response`. It should use the standard `retrofit2.Response` type, in step with the other network callbacks, so it reads clearly and still overrides its base callback's `onSuccess`.

Right now the nested callback extends `EmptyNetworkCallback2<MessagePostedResponse>`, imports `d.r`, and overrides `onSuccess(response: r<MessagePostedResponse>)`. It reads the body with `response.e()` and checks `response.d()` before forwarding to `messagePostedSuccessfully`. Many callbacks across the app are moving from `d.r` to `retrofit2.Response`. The base callback classes are probably moving the same way, so this override has to match, or it stops overriding and fails to compile. I'll swap the import for `retrofit2.Response` and use the short name in the signature, as this file already relies on an import. Other files use the fully qualified name inline, but an import is tidier here.

I'm leaving the body alone. I still need to confirm that `e()` and `d()` resolve on the new type and mean body and success, because the success check depends on them. A test should pin down that a successful response with a non-null body calls `messagePostedSuccessfully`. It should also show that a null body or an unsuccessful response does not call it.